The adapters cast the result of ViewHolder.getView and findViewById to the view type, even though those calls can already return the right type. The casts are clutter and draw redundant-cast warnings. They should go everywhere, with the same behaviour.

In FolderPickerImpl's CommonAdapter, convert casts holder.getView(R.id.ivPhoto) to ImageView before passing it to ImageLoadUtil.loadLocalImage. The same pattern repeats in the gallery, selection, subtitle, scene and theme adapters. TabVideoAdapter's holder constructor does the same with itemView.findViewById. Unlike those, the mask line in the gallery adapters, `final View mask = holder.getView(...)`, already has no cast. That only shows that getView returns something a View can hold. Dropping the casts will compile only if getView is generic over its return type, as findViewById is on recent platform levels. I still need to check the ViewHolder class and the compile SDK before I rely on that.

I would rather remove the cast and let the declared local type drive inference than add typed helper methods, since the generic signature already does the job. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. There is no runtime logic to test. A clean build with no redundant-cast warnings is the check, and the remaining affected files need the same sweep.